In the system notice screen, loading the next page makes the list jump back to the top, because the whole list is redrawn. If a page fails to load, nothing happens and scrolling to the end again never retries that page. Users should keep their scroll position, see a failure message, and be able to retry.

In the success handler, each new page is appended to `data`. Then a fresh `SystemNoticeAdapter` is built over the whole list and passed to `systemNoticeList.setAdapter`. Setting a new adapter resets the ListView, so the user lands back at item zero after every page. The error listener is empty. By the time it runs, the activity's `page` field has probably already been advanced for this request, so the next scroll to the end asks for the following page and the failed one is skipped for good. The user also gets no sign that anything went wrong.

A cleaner fix would reuse one adapter and call notifyDataSetChanged. That would mean checking how the adapter holds `data` and `staffName`, so I take the smaller route instead. I read `getFirstVisiblePosition()` before swapping the adapter and call `setSelection` with it afterwards. On an error, I step `page` back by one, but only if the field still equals the request's `page`, so a newer request isn't undone. I also show a "加载失败" toast. Tests should pin down that the position holds across a page load and that a failed page is requested again.